The callbacks in the server list screen have confusing names: the server-list fetch response and error are named after ping probing, and the rest carry numbered, lambda-style labels. Readers cannot tell what each handler does. They should have names that say what they handle.

ServerListResponseHandler is both the activity-result callback for the VPN permission launcher and a Volley listener. It forwards to static methods on ServerListActivity named lambda$setupVpnPermissionLauncher$11, lambda$checkPingViaTcpProbe$27 and lambda$checkPingViaTcpProbe$28. The last two actually parse the server list JSON and fall back to the cached list on error, so their names point a reader at the wrong thing. I am renaming them to onVpnPermissionResult, onServerListResponse and onServerListError. The connection-section and bottom-sheet handlers get the same treatment, and MainActivity and MainActivityResponseHandler use matching names so the two screens read alike. I am not merging the two handler classes. This is a rename and nothing more.

Every caller has to follow the rename. The click listener that probably calls the connection-section handlers still needs a look. The casts to ActivityResult and JSONArray stay exactly as they are, so behaviour does not change. A test should pin down that a VPN result still reaches handleVpnResult, and that a Volley error still loads the cached list.